The code calls StreamController instances "player" in local variables and comments. That is misleading, because the object is the stream controller that the data store returns. I want the naming and doc comments to say what the object really is, so readers don't confuse it with a media player. Behaviour must not change.

In HelpScreen's Back handling, when encodingChanged is set, the code clears the flag and shows ClipPresenter's listener. It then stores AppMain.getInstance().getDataStore() in a local named player and calls processPendingQueue on it. The doc comment on encodingChanged also says it processes "the player's pending queue". Both give the wrong idea, since the object is a StreamController. I'm fixing the naming alongside other readability renames in ChannelListScreen and ClipPresenter; in ChannelListScreen the field player becomes streamController and items2 becomes listData.

Here the local is used only once, so rather than renaming it I'll inline the call: getDataStore().processPendingQueue(). The comment will now say "the stream controller's pending queue". The order stays the same: clear the flag, show the listener, process the queue, then return. No test is needed beyond checking that Back with encodingChanged true still shows the listener, drains the queue and resets the flag.